MainActivity's Dagger wiring is scattered. Its builder provider field sits among the fragment builders in one part of AppComponent2, and its injector map entry sits elsewhere. The map comment also ties the expected size to a range starting at MainActivity. The MainActivity subcomponent wiring should live in one place that matches that description, so it is easier to follow and maintain.

Right now accountProvider2, the Provider of MainActivitySubcomponent.Builder, is declared among the fragment builder providers such as chapterLevelBuilderProvider and lazyFactoryProvider. MainActivity.class is put into the injector map just ahead of LoginFragment. Elsewhere the map is built with builderWithExpectedSize(117), and the comment there says the puts run from MainActivity through BaseUrlDialogFragment. I am moving the MainActivity entry to the head of that builder, and the field next to its subcomponent builder and impl. That keeps the count and the comment accurate without duplicating anything.

The key has to stay exactly MainActivity.class, because the map is keyed by the runtime Class<?>. It must also be put only once, since ImmutableMap rejects duplicate keys. So I take out both this field declaration and this put rather than leaving them alongside the relocated ones. A test should check that injecting a MainActivity resolves through the map, that no duplicate-key failure occurs, and that the other entries such as LoginFragment still resolve.